The class that carries an available app update (version, notes, download URL, and whether it is mandatory) is named as if it were exercise state. Code that checks for updates and builds the update notice is hard to read. Give the type a name that says what it holds.

In the update check, the code fetches the latest release through ServerApi.latest. If ServerApi.newer reports a newer version, it puts a new ExerciseState built from that JSON into the notice state. Later it casts notice.getValue() back to ExerciseState and passes it to the ActionCallback that handles dismissing. The class's own doc says it is "a newer version on offer", and active means mandatory. The name ExerciseState misleads anyone reading this path or ActionCallback's kind-1 branch. I'll rename the type to UpdateOffer. Its fields and constructor logic stay the same, so behaviour does not change.

This is a pure rename, so every reference has to move together. That covers the construction and cast here, the import in ActionCallback, its cast on holder, and its constructor parameter, plus PromoTest. The existing mandatoryOrDownloadingKeepsTheNotice test should still pin the behaviour under the new name. A mandatory offer, or one that is still downloading, keeps the notice. A non-mandatory, idle offer clears it. Other files probably reference the old name too and need a search.